The taxi page's city detection has several problems. Reverse-geocoding a network location fix blocks the main thread, so the screen can stall or hit an ANR on a slow geocoder. Location updates are never unregistered, so the listener outlives the activity and can pile up if lookup is triggered again. Devices without a network location provider can fail on the request. Cities written as 臺中市 or 臺南市 silently fall back to the default city code. Detection should stay responsive, release its listener, tolerate missing providers, and recognise both spellings.

Today getLocationFromAddress builds a new LocationListener and registers it for NETWORK_PROVIDER updates with zero time and distance thresholds. Inside onLocationChanged it calls taxigeocoder.getFromLocation directly. The existing comment already admits this blocks, and updates arrive on the main looper. Every fix costs a synchronous network round trip on the UI thread. With a zero threshold, fixes can arrive often, and they keep being geocoded even after isLocate is set, so the cost recurs.

Nothing ever calls removeUpdates. Each call to getLocationFromAddress replaces the locationListener field and drops the old reference while it stays registered. When the activity is destroyed, the listener, and through it the activity, stays registered with the LocationManager.

For the blocking call I'll move the geocode into an AsyncTask. The file already leans on plain Android classes, and this is the smallest change that keeps the result on the main thread: onPostExecute runs there, so getLocationCityIndex and the isLocate flag are still touched only from the UI thread, and no synchronisation is needed. I'll copy latitude and longitude into final locals before starting the task rather than capture the Location. IOException is caught in doInBackground and becomes a null result, which the existing null-and-empty check already handles.

Two edge cases come with the async version. Several tasks can be in flight at once, and their results may finish out of order. isLocate is still checked in onPostExecute, so whichever one first returns an address wins, and only once. That is close enough to the current "first fix" intent. A task could also finish after the activity is gone and call getLocationCityIndex on a destroyed activity. I'm not fixing that fully here; removing updates in onDestroy at least stops new tasks from starting.

For the lifecycle, I'll override onDestroy to call removeUpdates when both locationManager and locationListener are non-null, then call super. At the top of getLocationFromAddress I'll remove any previous listener before creating a new one. That relies on locationManager already being initialised whenever locationListener is non-null, which is probably true but worth a look. I'll also guard the request with getProvider(NETWORK_PROVIDER) != null, so a device without that provider simply gets no updates instead of an exception. The permission check stays as it is.

In getLocationCityIndex, I'll add 臺中市 and 臺南市 as fall-through cases beside 台中市 and 台南市, mapping to 66000 and 67000, and update the comment so it no longer cites 臺中市 as a fallback example. Tests should cover several things. Each 台/臺 variant should map to the same code, and an unknown name should still give 63000. onLocationChanged should return without running the geocoder on the calling thread. Only the first successful address should set the city. After onDestroy, or after a second call to getLocationFromAddress, the earlier listener should be unregistered. With no network provider, the method should register nothing and throw nothing.